The pager's click listener still uses an unclearly named two-argument callback type and method. The adapter's onPageClick field is becoming a standard Kotlin Function2. The listener has to match it so the code compiles and page clicks still reach the registered handler.

Today the listener copies owner.onPageClick into a local of type p_2 and checks it for null. It then calls g with the fixed position and owner.items.get(position). So the item is looked up when the click happens, not captured when the page is made. The adapter is moving to PagerAdapter and to Kotlin function types, and onPageClick becomes Function2<? super Integer, ? super D, Unit>. The p_2 import and the g call would therefore no longer line up with the field.

I'll switch the import and the local to Function2 and call invoke. I'll keep the local raw, as the sibling ItemClickListener does, because the owner is used without a type argument. A wildcard-typed local wouldn't accept the Integer and Object arguments without extra casts. The null check and the click-time lookup should stay as they are. A test should pin two things. First, a click passes the position and the item currently stored at that position to the callback. Second, with no callback set, a click does nothing and does not throw.